In the app-driving test helper, tapping text that sits inside a list row (such as a ListView entry) does nothing useful. Rows usually aren't clickable views, so the item-click listener never fires. Tapping a list entry by its label should select that item, the way a real user's tap would.

Right now `tap` finds the view by id or text and walks up the parents until it reaches a clickable view, then calls `performClick`. Inside an `AdapterView`, row views are normally not clickable; the list handles the touch and dispatches `onItemClick`. The upward walk skips past the row, probably lands on the list or some outer container, and `performClick` there never reaches the item listener. So tests can't select list items.

I'll first walk up from the found view. When a parent is an `AdapterView`, I'll use that child row, get its position with `getPositionForView`, and call `performItemClick` with the id from `getItemIdAtPosition`. If I meet a clickable view before reaching a list, I stop, so a button inside a row keeps its own click through the existing path. A test should cover both cases: tapping a row's label fires the item listener with the right position, and tapping a clickable control inside a row fires only that control.